Debug logs in NetConnection print full request URLs, including every query parameter that buildHttpParamsKexie appends. That dumps request parameters into the device log whenever a connection is made. The logs should still show which endpoint was hit, but not the query string.

NetConnection logs the URL in three places. One is right after buildHttpParamsKexie builds the URL string. The other two come after con.connect() and getResponseCode(), where the "AAA url" lines print con.getURL(). Each prints the whole URL, so the query string and all its parameters end up in logcat. The fix I'm choosing is to keep the log calls and print only the part before the first "?". That still tells me which endpoint was called and, alongside the response code line, is enough for debugging.

I'll split on an escaped "?" and take index 0. For con.getURL() I call toString() first. If a URL has no query, split returns the whole string, so nothing breaks. If a URL starts with "?", the result is empty, which is fine. I could parse with URL.getPath() or drop the logs altogether, but splitting is the smallest change and keeps scheme and host visible. A quick check should confirm that the logged output contains no "?" or parameters.